In MsgTransfer, the room-command senders for joining and leaving a chat hold the ChatInRoom they build in a local variable called just "object". The name says nothing about its contents and reads oddly in Java. Both methods should use a descriptive name so they are easier to read, with no change to behaviour or to the JSON that gets sent.

In sendJoinRoomCmd, the method builds a ChatInRoom.DataBean, sets the chat number on it, and then assigns a ChatInRoom to a local named "object". The command string is "chat.inShop" when isStore is true and "chat.inChat" otherwise. The result goes through Gson into sendMsg. sendOutRoomCmd does the same with "chat.exitChat" and never reads isStore. Calling a local "object" suggests a plain Object and hides the fact that it is the room command being serialized. Renaming it to chatInRoom, after its type, makes it clear at a glance what gets turned into JSON.

This is purely a rename of locals, so nothing else in the project needs to change. I keep the declaration and the branching exactly as they are and do not fold them into a conditional expression, so the change stays easy to review. Behaviour is the same. A test, if one is wanted, should check that the JSON passed to sendMsg for the store case, the non-store case and the exit case matches what was sent before.